In the store turnover report builder, the query result that collects a counteragent's products sits in a variable named just `list`. That says nothing about its contents, so the loop that fills `counteragentProducts` is harder to follow. The name should state that it holds products, and the behaviour must not change.

Right now the builder calls `PropertyUtil.split1` over the selected counteragents. For each part of the set it runs a criteria query on `AccountingTransaction`, filtered to the INVOICE type and to the counteragents in that part, and projects the distinct products. The result goes into `List<?> list`. The code then iterates over `list` and casts each element to `Product` as it adds it to `counteragentProducts`. The name `list` only repeats the type. The comment above the query explains what it holds, but the variable does not. I am renaming it to `products` and updating the single `iterator()` call that reads it.

I am keeping the explicit iterator loop and the `List<?>` type as they are. Swapping them for an `addAll` would also mean changing the cast, and that is beyond a rename. Nothing else in the method uses the name, so there are no other edits. There is no new behaviour to test, and the existing report tests only need to keep passing.